When someone writes a post and taps 关联商品 to attach a mall goods, the goods search screen opens, but there is no way to search and pick a goods there and hand it back to the post. The post editor expects a picked goods's id, name and image with an OK result, and today it never gets them, so posts cannot be linked to goods. Searching a word, by typing it or by tapping a history tag, should list the mall's matching goods. Picking one should return to the post editor and show that goods's name.

The mall route "/mall/GoodsSearchActivity" is served by GoodsSearchActivity, which today is an empty subclass of GoodsSeachActivity. Its doc promises history tags, a typed keyword and a result sent back to the caller, but the subclass adds nothing. The post editor's 关联商品 opens this route for a result and reads "goodsid", "mallGoodsName" and "mallGoodsImage" with RESULT_OK. The inherited search screen probably does something else with the word, so the editor never receives a goods. I still need to check what the base's search does.

I'll keep the base screen for its layout and history tags and override only the entry points. In main(), after super.main(), I rewire the tv_search button and the TagFlowLayout's tag click to my own lookup. I also override onEditorAction so that IME_ACTION_SEARCH on the text box runs the same lookup. For the lookup I ask Mall.getGoodsList through MallHttpUtil.getGoodsList with the keyword, passing the same arguments as the goods list screen. A word then finds the same goods in both places, and I need no new server call. I could send the user on to GoodsListActivity and get the result back through it, but that means two hops of results and a list screen that knows nothing about picking. A DialogUitl.showStringArrayDialog of goods names, keyed by position, is much smaller. Picking a name puts the chosen bean's goods_id, name and image into the result intent, calls setResult(RESULT_OK) and then finish().

Edge cases: a non-zero code or an empty info array shows the server's msg as a toast. A reply whose goods array is null or empty shows main_javac_no_goods instead of an empty dialog. The dialog's tag is the list index, so the bean lookup has to use that same index. onEditorAction always returns true, so the keyboard action is consumed even for other action ids. The tag click listener returns false, as the flow layout's contract seems to allow. I should also rewrite the class doc to describe the real flow.

The test belongs in MallBrowseTest and should cover the whole round trip. It builds ReleaseDynamicActivity with dynamic_type 1 and taps sb_shop_btn. It waits until an activity is started for a result and asserts that this activity is GoodsSearchActivity. It then builds the search screen from that same intent, types "面" and fires IME_ACTION_SEARCH. It waits for the latest dialog to contain "氨基酸温和洁面乳". To check the order the server returns, it asserts that the first row beside it is "玻尿酸补水面膜（10片装）". I'll add a small recursive helper that finds a TextView by its text under the dialog's decor view.

After the row is clicked, the test checks that the search screen's resultCode is RESULT_OK. It passes the result intent back to the editor through receiveResult and asserts that tv_shop_name shows the picked name and ll_shop_info is visible. This pins the extras contract from the editor's side, not only from the search side.